The live stream model's fields carry two annotations with unclear names, Dqa and Fqa, imported from an unnamed package. Anyone reading the class can't tell what they do, and the project's JSON handling probably doesn't recognise them as standard mapping metadata. The class should use the usual Gson annotations, so it is obvious which JSON key feeds each field and which fields are exposed. The JSON keys and the fields themselves must stay exactly as they are, so parsing of existing server responses does not change. The sibling model classes have the same problem.

Today LiveStreamModel declares a long list of public fields: startTime, isFav, cONTENTHORPOSTER, the CONTENT_* strings, encryptUrlModel, cONTENTHOT near the getters, and others. Most carry two annotations. Fqa takes a string that is plainly the JSON key, such as "START_TIME", "IS_FAV" or the one-letter "e". Dqa takes no argument and sits on almost every field. The names say nothing, and both come from a package literally called unnamed. By how they are used, Fqa probably plays the role of a serialized-name annotation and Dqa the role of an expose marker. I can't confirm that from the names alone.

The need is readability and consistency with the library that probably does the parsing. If Gson is the deserializer, it only honours its own SerializedName and Expose. Any key that differs from the Java field name, like "START_TIME" against startTime or "e" against encryptUrlModel, would then depend on annotations Gson doesn't know. So I want every Fqa replaced with SerializedName using the identical key string, and every Dqa replaced with Expose. The unnamed imports give way to com.google.gson.annotations.Expose and SerializedName. I'm deliberately not renaming fields such as cONTENTHORPOSTER or vIEWCOUNT to friendlier names. Their odd casing is unclear but public, and callers and getters elsewhere in the class reference them. Renaming them would widen this into an API change. The same reasoning applies to leaving field types alone.

Some details have to carry over exactly. mAdUrl has only Fqa("ad_info") and no Dqa. It should end up with SerializedName("ad_info") and no Expose, keeping the current annotation set rather than quietly changing behaviour. Whether the Gson instance in use filters on Expose still needs a look, because that decides whether mAdUrl is populated. cONTENTHOT is declared after its getter, far from the other fields. It needs the same treatment so it isn't missed. The key "e" must stay "e". The byte fields isFav and isLive and the Object fields rEASONDISABLE and cHANNELURL keep their types, so their existing doc comments about unset bytes reading as 0 and about checking types before casting remain true.

This is not isolated. The other LiveStreamModel under brivinia.mytv.data.model.response uses oa0 and qa0 in the same pattern. HomePageModel uses JsonField and JsonKey, and BlueSeaModel uses BlueSeaField and JsonKey. They should all move to the same two Gson annotations, so the project has one mapping convention. HomePageModel also gains an import for ShortcutHomePageModel alongside its annotation swap. Once nothing references the unnamed annotation types, they can probably be deleted. That is only safe after a project-wide search confirms no remaining users.

I also need to check that Gson is actually a declared dependency of the module. If it isn't, the new imports won't compile. It's also worth checking whether any custom code reflects over the old annotation types to build or read JSON. Such code would silently stop finding fields and would have to switch to the Gson types too.

A test should deserialize a sample JSON object containing keys like "START_TIME", "IS_FAV", "e", "CONTENT_HOT", "CHANNEL_URL" and "ad_info" into LiveStreamModel. It should assert that each lands in the matching field: startTime, isFav as a byte, encryptUrlModel as a nested object, cONTENTHOT and cHANNELURL. A second case should cover a missing IS_LIVE reading as 0, and a serialize-then-deserialize round trip should keep the keys unchanged. The test should also pin down how mAdUrl behaves under the Gson configuration the app really uses, so any filtering on Expose is caught rather than assumed.